The bill sorting code calls a shared time helper whose one-letter name, `d`, says nothing about what it computes. It appears in every branch of the bill comparator and in several other comparators. A reader has to open the helper to learn what the sign of its result means, and that sign decides whether one bill sorts before another. The helper should have a name that says what it measures, used the same way at every call site. Sort order, tie-breaking by id and the ascending/descending behaviour must not change.

Today every `case` in `BillInfoSortComparator`'s switch, including `default`, runs the same pattern. In ascending mode it calls `com.umeng.commonsdk.a_2.d(billInfo, 1000L, billInfo2.getCreateBy() / 1000L)`. A zero result falls through to a `Long.compare` of the ids, second against first. A positive result returns 1, and anything else ends at -1. Descending mode swaps which bill goes to the helper and which bill's `getCreateBy() / 1000L` is passed in, and its tie-break compares the ids first against second. The comments already explain that only the sign of `diff` matters. Still, `d` tells the reader nothing about what the sign stands for, so the comparator can't be checked without opening the helper.

The cause is the name alone. The call shape hints that the helper takes a bill, a divisor of 1000 and a creation time already cut to seconds, and probably returns how many units lie between the bill's creation and that reference point. I'll confirm that against the helper body before settling on a name. `unitsSinceCreation` fits: it says the result is a count measured from creation time, and it doesn't claim a specific unit the body might not support.

I'm renaming the helper instead of inlining its arithmetic into the comparator. Inlining would copy the same expression into eighteen branches here and into more places elsewhere, which is where a sign or divisor slip could quietly change the order. Adding a well-named wrapper next to `d` would leave two names for one operation, and callers would keep using the old one. A rename keeps one definition, makes no change to behaviour, and lets the compiler find every call site. The repeated switch branches look like they could be collapsed, but that is a separate cleanup. Mixing it in would make it harder to see that nothing changed.

Other callers use the same helper and must move in the same step, or the build breaks. `SortComparator2` uses it in both its account-details and search-fragment paths, `MultiSortComparator` in case 5, and `BillCollectComparator` in cases 11 and 15. The same helper class family has other short-named methods that are just as unclear. The ones that unwrap an `Optional` of a category or an account, `k` and `l`, are used in `DataMappingFunction`, `BillBatchImportConsumer` and `DispatchTask`. They get names of the same kind so callers read consistently. I'll search the project for any remaining references, including reflection or string-based lookups, which the compiler would not catch.

The edge cases are the ones the comparator already handles, and they must behave exactly as before. Equal second-level creation times fall to the id tie-break in the right direction for each mode. Descending mode keeps the swapped arguments, so it mirrors ascending rather than producing the same order. Any `variant` value above 7 still lands in `default`. Because only names change, arguments, casts and argument order stay as they are.

A test should pin down the order before and after. Use a handful of `BillInfo` objects where some share a creation second and differ by id, and where others differ by a second or more. Sort them with the comparator in both ascending and descending mode for a few variant values, including one above 7. Assert the resulting id sequences, in particular that ids 5 and 9 with equal times put 5 first in descending mode. Similar checks on `SortComparator2` and `BillCollectComparator` would show that the other callers are unaffected.